Composables across the app resolve color resources such as clr_wh, clr_main and clr_bk through an unclear helper, ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver. The codebase should use Compose's standard colorResource for this lookup everywhere, so the intent is obvious to readers and the color lookups are done the same way throughout.

In this composable's defaults branch, when bit 16 of defaults is set, color is filled from ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver with the clr_wh resource id and restartComposer. The name says nothing about what it does. Sibling composables make the same kind of call for clr_main, clr_bk/clr_bk_30 and clr_gray_fa. The plan is to call ColorResources_androidKt.colorResource(id, composer, 0) directly, passing 0 as the changed-flags argument as the other call sites do, and to add the import. I am not keeping a thin wrapper, because the goal is one recognizable API at every site.

The dirty &= -57345 masking and the surrounding default handling stay as they are, since only the color source changes. Other files make the same swap, including a conditional resource id in areContentsTheSame and ChatRoomsFragment. I still need to search for any remaining ResultReceiver color calls, and probably retire the helper once none are left. A test should check that the default text color still resolves to clr_wh.